The generated interceptor bean code for transactional interceptors injects the transaction manager through a double cast that first goes through Object. This adds noise without changing behaviour and makes the injection harder to read. The cast chain should be tidied while injection works exactly as before.

In the create path, the bean gets the TransactionManager from a child creational context. It assigns it to the transactionManager field by casting instance to Object and then to TransactionalInterceptorBase. The cast to Object does nothing at runtime. It only adds clutter, and it hides whether the second cast is needed at all. I am dropping just the Object step. The cast to TransactionalInterceptorBase stays, because the field is declared on that base class and the explicit cast keeps the field access clear whatever type instance is declared with here.

The try block, the RuntimeException wrapping and its message naming the field all stay as they are. The sibling Never and NotSupported beans carry the identical expression and get the same edit. Related files drop similar redundant Object casts and temporaries. A test should confirm that a created Mandatory interceptor has transactionManager set to the provided instance. It should also confirm that a provider failure still surfaces with the same wrapped message.